TaskListAdapter implements a sticky-header contract imported under the opaque name hi.c_2. Readers cannot tell what the interface is or what its methods do. The adapter should declare the sticky-header adapter interface by its real, readable name, and the other sticky-header adapters should do the same.

TaskListAdapter is a RecyclerView.Adapter over a mixed row list: task lists, stages, field-config groups, scene field configs and smart groups. It also implements c_2<TextItemViewHolder> from hi, and that name says nothing about what the interface is. In the sibling ProjectGroupChooseAdapter, an interface called c has methods a, b and a, which correspond to creating a header holder, giving a header id and binding a header. I'm switching the import and the implements clause to ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter<TextItemViewHolder>, which keeps the same TextItemViewHolder type argument. CustomFieldAdapter and ProjectPreviewAdapter get the same treatment.

The risk is method names. If this class overrides short names like a and b, they won't match StickyHeaderAdapter, and those overrides need a look. The wider project also has to expose that package. A sensible check is a compile plus a look at the sticky task-list headers, confirming each group still gets the right header id and title.